When DEGREE deserialization finds an instance loop, it throws an exception whose class name, y, tells nothing about what went wrong. The error should be reported as the library's runtime exception, ParcelerRuntimeException. This matches the other Parcelable wrappers and gives callers a clear, catchable type.

In DEGREE$$Parcelable.read, the code reads an identity int first. If identityMap.a(identity) is true and identityMap.c(identity) also holds, it throws y with the "instance loop was detected" message. If identityMap.a(identity) is true but identityMap.c(identity) does not hold, it returns the stored instance from identityMap.b without reading any fields. The javadoc above read also names y. The class name y is unclear to anyone reading a stack trace or writing a catch block. The sibling wrappers (COURSE, GENDER, CURRICULUM, Choices, Note, Detail, Currency, SearchByItemsRsp) are moving to ParcelerRuntimeException, so DEGREE should match them.

I will swap the import of org.parceler.y for org.parceler.ParcelerRuntimeException, throw that class instead, and update the javadoc to say the same. The message text stays exactly as it is, typos included, and the loop check and return path do not change. I should still confirm that ParcelerRuntimeException exists in org.parceler and can be built with a String. I should also search for any remaining uses of y. A test should build an identity map where c reports true for a known identity and check that read throws ParcelerRuntimeException with the unchanged message.